The arrive-check job test stops once the check is committed. It never confirms that the flight's unload receipt actually includes a container added by hand during the check. That means a regression where committed checks don't show up on the MU5102 receipt could pass unnoticed. The test should prove that the receipt counts the driver's batch container plus the added one.

Right now the test scans a container during the arrive check, picks its type from the radio group and confirms the add. It asserts that the containers adapter holds two items, presses tv_confirm, and waits for the result indicator. It never leaves the check screen, so it shows nothing about whether the committed data reaches the flight's unload record. I want to carry on to DisplayUnloadFromAirplaneDetailActivity for MU5102 on today's date and wait until container_num_tv reads "2". That is the batch's container plus the added one, which matches the adapter count already asserted.

The commit is asynchronous, so I poll with NewuiJobs.waitUntil instead of asserting straight away. I'm also changing the scanned code from AKE54321MU to AKE99999MU. The old code may already exist in the test data or clash with other jobs. A fresh number keeps "2" unambiguous. I still need to check that the fake server's data for MU5102 doesn't already contain AKE99999MU, and that the receipt screen accepts the flightNo and flightDate extras in this form.